The holder class for the Koin modules is called DebtorsTabs, but it holds every app module (app, screens, repository, use cases and view models), not only the debtors tabs. Its field `module` says nothing about which module it is. Both names should say what they hold, so callers and readers are not misled.

Today the class in `di` is named DebtorsTabs. Its doc comment already calls it the app's Koin modules plus the tab names. `modules()` collects one module per KindLambda declaration, then appends the static `module`, which is the per-tab view models module (kind 25). So the class name hides most of what it does, and `module` hides which module it is. I'll rename the class to AppModules and the field to viewModelsModule. I'll keep `tabQualifier` and `modules()` as they are, because their names are still accurate. Splitting the tab names into their own class would change more call sites than a rename does.

Every reference has to follow: the imports and `tabQualifier` calls in ListPresenter's `onStart` and `onStop`, IndexedDefinition, both loops in KindLambda (including the `DebtorsTabs.module` read), and `startKoin` in InitTask. I also need to check the files I haven't opened yet for remaining references. Behaviour should not change. A test should check that `modules()` still returns the same module list ending with the view models module, and that `tabQualifier` gives the same names for tabs 0 to 2.